After editing an entry from the protocol list on the main screen, the list reloads but paging breaks: scrolling to the bottom fetches later pages from the wrong offset, or stops fetching once an earlier pass reached the end. The summary box at the top also keeps showing the old current weight. After an edit, both the list and the top box should show fresh data, and the list should page through every entry again.

In load(), after setting the adapter, I register a new anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver every time. Nothing removes the old one. The shared skip and loading fields also carry over from the previous list. So after a reload, several listeners can fire for one scroll, skip starts past where the fresh 20 rows end, and if an earlier empty page set loading to false, no further queries run. The result handler for requestCode 1 calls only load(view), so the top box is never refreshed.

I'll keep the listener in a field. Before adding it again I remove the previous one, and I reset skip to 0 and loading to true, so each load starts at the first page with exactly one listener. On the first load the field is still null, so that first removal needs a quick check that passing null is harmless. I'll also call top(view) after load(view) in the edit result path. The paging comment should then say that queries stop until the next load(). A test with 25 entries should scroll to the end, edit the latest row, deliver the result, then expect the new weight in currentWeight, 20 rows in the adapter, and 25 again after scrolling to the end.